GameMidlet keeps the local player in two static fields, player and localPlayer, and both always point at the same Fighter. setLocalPlayer writes to both, and a comment has to remind readers of that. Code across the game reads one name or the other with no clear reason for the choice. This makes new code harder to write and leaves room for the two to drift apart if anything ever assigns only one. The local player should be reachable through one field only, and the game should behave exactly as it does today.

GameMidlet declares two public static Fighter fields, localPlayer and player. setLocalPlayer assigns the same fighter to both, and the class comment says they are one Fighter set only through that method. In the menu screen every reference goes through GameMidlet.player. That covers the details request, the status request in two menu cases, the free-state check (state 0 or -5 and no visible Popup) in case 20 and in buildMainMenu, the zone-14 checks, openStore, the player draw in the paint routine, receiveStatus and showStatus. Other classes mix the two names. The split adds no behaviour. It is an alias that invites a future assignment to one field and not the other, and after that the screens would disagree about who the player is.

I keep localPlayer because the setter is already named setLocalPlayer and the field name says what it holds. Keeping player would read shorter in the many call sites, but it clashes with the setter and with local variables that are themselves named player, such as the ones in openStore, receiveStatus and showStatus. I could also leave both fields and mark one deprecated. That keeps the risk of the two drifting apart, so I remove player from GameMidlet outright. The setter then assigns only localPlayer. I drop the comment about both names and trim the class doc to say it holds the local player.

This is a mechanical rename at every read site, so the conditions must stay exactly as they are. The state comparisons against 0 and -5, the zone != 14 tests, the World.target kind 5 check and the draw coordinates built from x and y times ItemScreen.scale minus the camera offsets all keep their shape. Only the receiver changes. receiveStatus writes into the fighter (attributes[0], resources[3], inventory) through a local alias. Those writes now land on localPlayer, and since that is the same object as before, the effect does not change.

Removing the field breaks every remaining reference at compile time, and that helps: the compiler lists every site that needs attention. Beyond this screen, the sites include Menu.RequestStatus, WorldScreen.openMainMenu, GameActions.selectArmy, EquipAction, MonsterSprite's path offset, StatsPanel's owner comparison, ItemIconButton, ItemSlotCommand, MapConfig's own-shop check and resource title, and FriendPacketHandler's handling of the friend list, team scores and ready state. There are probably more in files I still need to go through. I will rebuild until nothing refers to GameMidlet.player.

Null handling deserves a look. MapConfig and WorldScreen.openMainMenu already guard against a null fighter. The menu screen does not guard, and it dereferences the field directly in buildMainMenu and in paint. That matches how it behaved with player, because both fields were always null or set together. So the rename neither adds nor removes a null risk, and I will not add guards as part of it. I also need to check that nothing assigned player directly instead of calling setLocalPlayer. If some code did, the two could already have differed, and I would route that assignment through the setter.

A test should pin down that after setLocalPlayer(f), GameMidlet.localPlayer is f. It should also check that the screens that once read player still see the same fighter. For example, buildMainMenu should offer the options item when the fighter's zone is not 14 and leave it out in zone 14. receiveStatus should update the fighter set through setLocalPlayer. A friend-list entry whose id matches the local player should be replaced by that same Fighter instance. Beyond that, a clean compile with the field gone is the main guarantee.